Storage blocks and appliances pick which GUI to open with bare integers such as 0, 1, 10, 11, 12, 3, 4, 5 and 13. These are scattered across many block classes and are easy to mistype or collide. Each block should refer to its GUI by a readable, centrally defined identifier. That way the mapping to the GUI handler is clear and stays consistent.

Today BlockCounterStovetop passes the literal 12 to the ModBlockStorage constructor as its GUI id. Its siblings do the same: the cabinet uses 0, the counter drawer 1, the bedside table 10 and the charger 11. The oven, fridge, freezer and fryer blocks pass 3, 4, 5 and 13 straight to openGui. Nothing ties these numbers to the handler's dispatch except convention. A typo silently opens the wrong screen. I'll add named int constants on GuiHandler and reference them everywhere instead of the literals. I'm not introducing an enum because the constructor and Forge's openGui both take an int.

Each constant must keep the exact value it replaces. STOVE_TOP has to equal 12, and the others must match their old numbers too. That way nothing changes at runtime, and the handler's switch should probably use the same constants. Every caller needs the GuiHandler import. A test should check that each block still opens its previous GUI, with the stovetop opening id 12.